On the wallet's coupon screen, pulling to refresh after every coupon has been used leaves the old coupons in the list while 暂无数据 appears on top of them. This happens on the normal list and on the 未激活 list. Loading more at the end of a list that still has coupons also brings up 暂无数据 even though coupons are visible. The empty-state message should appear only when no coupon is left, and the list should then be empty. Users should not see used coupons that look redeemable, or an empty message under a full list.

In CouponsMyWalletActivity, both response handlers follow the same pattern. If the result has records, they hide no_layout and give the records to couponsMyWalletAdapter. If it is empty, they only make no_layout visible. The adapter keeps whatever it held before, so a refresh that comes back empty leaves the used coupons on screen under the empty view. The paged handler has a second problem: it does not check which page came back empty. An empty load-more page, meaning only that the list has no more entries, shows 暂无数据 beneath coupons that are still listed.

The fix is small. In the empty branch, I hand the empty result to setData so the adapter is cleared, not just hidden behind the overlay. In the paged handler, the empty-state branch should apply only when page == 1. An empty later page then falls through without touching no_layout or the adapter. I considered clearing the adapter in every empty case, but that would wipe loaded coupons whenever load-more runs out, so the page check is needed. I am reusing setData with the empty array, not adding a separate clear method, which keeps the two handlers consistent.

Tests should pin both sides. For the 未激活 group, after emptying the walletCoupons table and calling autoRefresh, the adapter count must drop to 0. For the main list, autoLoadMore past the last coupon must leave no_layout hidden and the count at 1. Then, after clearing the table and refreshing, no_layout must be shown and the count must be 0.